The HTML serializer produces broken output. The charset comment it writes ends with a stray `"?>`. The text inside SCRIPT and STYLE elements gets entity-escaped, so `<` or `&` in scripts and stylesheets comes out mangled. HTML output should keep scripts and styles literal, and the prolog comment should be well-formed.

When an encoding is set, the HTML serializer's prolog writes a commented-out meta tag and closes it with `\">\"?> -->`. That leftover `?>` looks like the end of an XML declaration and doesn't belong in HTML, so the closing just needs to be `\"> -->`. The bigger problem is that all text goes through the base `writeEscaped`. SCRIPT and STYLE content are raw text in HTML, so escaping `<`, `>` or `&` there changes what the browser executes or applies.

I'll override `writeEscaped` in the HTML serializer. It will peek at `tagStack` for the current element, uppercase the name to match case-insensitively, and append the value unchanged when that element is SCRIPT or STYLE. Everything else goes to super. Attribute values on those elements must still be escaped, so when `isAttribute` is set I skip the check. I also guard against an empty stack so top-level text doesn't throw. Tests should cover script text containing `<` and `&` written literally, a STYLE tag in lowercase, escaping of attributes on a script element, and the exact charset comment.